On the audio detail screen, tapping share or comment before any track has been loaded crashes the app, because nothing is playing yet to share or comment on. Those taps should simply do nothing until a track is chosen. Also, when the user sends the app to the background and comes back, the screen ends up with a second set of listeners for the player service's broadcasts, so each update is handled more than once. Coming back should leave exactly one set of listeners in place, and closing the screen should leave none and stop the cover animation.

Right now `share()` and `goComment()` both read `nowBean` straight away. The only place `nowBean` gets set is `loadVideoHandler`, so when the screen opens with no position chosen, a tap on the share or comment icon dereferences null. The fix is a guard. `share()` returns early when `nowBean` is null. `goComment()` already checks the module id, so I add the null check to that same condition. Hiding or disabling the icons would also stop the crash, but it would touch the layout state in several places. A no-op matches how the comment button already quietly ignores beans that have no module id. I'll update both doc comments to say this.

`onStart` builds `PlayCompletionBroadCastReceiver` and the other receivers, and registers them on every start. `onDetach` is the only place that unregisters them, and it only knows the latest references. So each return from the background stacks another set of registrations, and the earlier ones leak. I could move the registration pairing to onStart/onStop instead. But then updates would stop while the screen is stopped, and the existing detach cleanup is built around a single registration for the fragment's whole attached life. So I keep the lifetime the same: if `playReceiver` is already non-null, `onStart` returns before registering anything. In `onDetach`, setting `animator` to null doesn't stop it, so I also call `cancel()` on it first.

Tests should cover three things. A share tap and a comment tap before loading start no activity and don't crash. After pause, stop, restart, start and resume, a progress broadcast is still reflected exactly once. After the activity is destroyed, no receivers for those actions are left registered. The test needs an `ActivityController` to drive that lifecycle.